The badge-wait in BackgroundTest hand-rolls the same poll loop (sleep, settle, re-read the screen) that logged-in tests already share, and it reads the screen twice more afterwards. BackgroundTest should reuse that shared wait and assert against one captured screen.

BackgroundTest extends RunningApp, not LoggedIn, so it cannot use screenWith, which lives in LoggedIn. It copies the loop instead: up to 40 rounds of Thread.sleep(250) and host.settle() until the screen shows the profileTabBadge text "1". Then it calls screen() again for both the assertion message and the check. That is duplicated logic, and the asserted screen can differ from the one that ended the wait. This matters all the more because server.store.follows.remove("5>3") runs between the wait and the assert.

Rather than keep a second copy, I'll move screenWith up into RunningApp. LoggedIn probably extends RunningApp, so its callers should still compile, though that needs checking. The test then keeps the returned screen and asserts on it. The timeout behaviour does not change: after ten seconds the last screen comes back and the assertion fails with that screen as its message.